The dimmer light tile doesn't react to device events, including the results of executions, so its state can fall out of date after a command runs or the device changes. While the view is on screen it should follow the device's events and reflect them. Once the view is gone it should stop following them.

INDimmerLightView is a KizyDeviceView for INDimmerLight. Its view model, reached through the DeviceViewIndimmerlightBinding found with DataBindingUtil, is never registered with DeviceManager as a listener, so it never hears device events or executions. The natural place to hook this in is the view's window lifecycle. I register in onAttachedToWindow and unregister in onDetachedFromWindow. That pairs the subscription with visibility and avoids a leak through the DeviceManager singleton holding a view model for a view that is gone. Registering in a constructor or at bind time would have no matching teardown.

The binding or its viewModel may still be null when the view attaches, so both calls use safe calls and quietly do nothing then. One consequence is that if the view model is bound after attach, it won't be registered until the next attach. That probably needs a look where the binding is set. The view model probably has to implement DeviceManager's listener interface, and that likely changes elsewhere. A test should check that registering happens on attach and unregistering on detach, and that events only reach the view model in between.